The gesture listener factory for automatic map downloads still depends on geomath's MapProjectionFactory. Projection creation has moved elsewhere in geomath, so the factory should depend on the current abstraction instead, keeping automatic download gestures building and working as before.

MapAutomaticDownloadGestureListenerFactory gets a MapProjectionFactory from geomath through its constructor and keeps it as the private field mapProjectionFactory. The factory it builds probably uses it to turn gesture positions on the map into projected tiles for automatic downloads. The dependency now has to come from geomath's TileSource, so I change both the import and the constructor parameter type to TileSource.

I keep the field name mapProjectionFactory. Renaming it would also mean touching every use inside this class and any named arguments at call sites, and that is not needed for the type change. The name no longer matches the type, though, and may be worth a rename later. I still need to check that every method this class calls on the field exists on TileSource with the same meaning, and that the DI wiring or callers that build this factory now pass a TileSource. A test should build the listener with a fake TileSource and check that a gesture still triggers a download for the expected area.